The code misleads readers with its names. The count on an application is called an applications count, although it holds how many crawlers use that application. The add/edit application dialog keeps its field check in a vaguely named temporary flag. The names should say what they mean, and behaviour must not change.

In the dialog's save path, validateFields runs first and its result goes into a local called test. The if statement then combines test with TwitterCredentialsUtils.validateCredentials using &&. The name test says nothing, and a reader has to look back to find what it holds. Putting the validateFields call directly as the left operand keeps the same order of evaluation. The field check still runs first and always runs. The credential check still runs only when the field check returns true. When either check fails, the dialog still stays open with the typed values. The existing comment already describes this, so it can stay as it is.

Alongside this, I rename the count field, constructor parameter and getter on Application so they name crawlers instead of applications. Every caller of the old getter probably has to switch to the new name; I still need to look for those. A test should pin down that the credential check is skipped when a field check fails and runs when all fields pass.